The life account screen, a drug expense ledger, can't be built or shown yet. Its view binding class has the fields and the root accessor, but nothing can create an instance from the layout. The new fragment and its add/edit dialog expect the usual binding entry points: inflate with or without a parent, and bind from an existing view. Both the fragment binding and the dialog binding need them. If a required view is missing from the layout, binding should fail right away with an error naming that view's ID, not later with an unexplained null.

Right now FragmentLifeAccountBinding holds its view fields and returns rootLayout from getRoot, but it has no static factories. LifeAccountFragment calls FragmentLifeAccountBinding.inflate(inflater, container, false) in onCreateView, and then uses emptyText, recordList, addButton, totalText and balanceText in onViewCreated and refreshList. So the screen can't work until the class can inflate R.layout.fragment_life_account and wire those fields. DialogAddDrugRecordBinding has the same gap, and the dialog in showRecordDialog uses its one-argument inflate.

I'll follow the standard view binding shape. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attach false and then adds the root to the parent itself when asked. bind looks up each child through ViewBindings.findChildViewById. For the failure path I'll use a labeled block: the id variable tracks the view being looked up, a null result breaks out, and the code after the block resolves the resource name and throws a NullPointerException naming it. Sprinkling requireNotNull-style checks would repeat the error message six times. Keeping the single exit matches the generated classes elsewhere in the project. The order of the lookups only decides which missing ID gets reported first. The constructor argument order has to match the existing constructor: root, emptyText, addButton, summaryLayout, recordList, totalText, balanceText.

There are a few edge cases. The root is cast to LinearLayout, so the layout's root element has to really be a LinearLayout, and that still needs checking against fragment_life_account. If attachToParent is true with a null parent, addView will throw, just as generated bindings do. That's the caller's contract, and the fragment passes false anyway. Every view is treated as required. If any of them is optional in some layout variant, it would need a nullable path, so the layout qualifiers deserve a look. I also need the new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the project R.

To test this, inflating the real layout should produce a binding whose fields are the views with the matching IDs and whose root is the inflated view. Binding a layout that lacks one ID, say balance_text, should throw with that resource name in the message. inflate with attachToParent true should leave the root as a child of the parent. The dialog binding should get the same checks.